The search results adapter does not compile cleanly. It names its row holder type as Search_adapter$ViewHolder, a dollar-sign form that does not resolve the way an ordinary Java reference should, so the build breaks or leans on a class whose origin is unclear. The other list adapters in the catalog app have the same problem with their holders. I want the search adapter to own its row holder under the normal nested name Search_adapter.ViewHolder. Behaviour must stay the same: the same row views, only the image reacts to taps, and failed lookups are logged rather than crashing.

Right now Search_adapter extends RecyclerView.Adapter with Search_adapter$ViewHolder as its type argument. onCreateViewHolder inflates R.layout.row_search_layout, builds a Search_adapter$ViewHolder from the adapter and the inflated view, and calls setIsRecyclable(false). onBindViewHolder takes the same type. I can't say where that dollar-named class is defined or what it really contains, and the name itself is odd for a Java source reference. The fix is to make the holder a proper static nested class named ViewHolder, so every reference can use the dotted form.

I'm choosing a static nested class over a separate top-level holder file because the holder is tightly bound to this adapter. It keeps a final reference to the adapter and passes it, together with itself, to the click listener. Keeping it static, with the adapter handed in through the constructor, preserves the current call shape new ViewHolder(this, layoutView), so onCreateViewHolder only changes its spelling. Screen3_Adapter, Screen2_Adapter and ShowCaseAdapter are getting the same treatment, so the search adapter should look like them.

Inside the constructor I look up the title as an HtmlTextView, offered_cost into _price, actual_cost into _actualPrice, imageView1 as a BaseImageView and discount_percentage. The only listener goes on the image: a SearchItemClickListener that receives the holder and the adapter. That listener's constructor signature still needs checking so it really accepts these two arguments. A tap does nothing useful until onBindViewHolder has set the product id tag on the image. I wrap the lookups in a try/catch that only logs. A missing view therefore leaves only its own field null instead of crashing inflation. That matches how the other holders handle it.

Some edge cases matter. textViewSubheading, txtViewPropertie, txtView_share and layoutView are declared but never looked up, so they stay null. onBindViewHolder needs a look to confirm it never touches them. Its own try/catch would swallow a null dereference and leave the row half-bound. The comment about setIsRecyclable(false) still holds. Bind hides _price and adds strike-through without ever undoing either, so holders must not be reused. I also need the android.widget.TextView, catalog.widget.BaseImageView and catalog.widget.HtmlTextView imports. Any other code that names Search_adapter$ViewHolder, such as the click listener's field types, probably has to switch to the nested name too.

A test should do four things. Inflate row_search_layout into a Search_adapter.ViewHolder and check that the heading, both prices, the discount and the image are non-null. Bind one product and confirm the image carries the product id and position tags. Check that a click on the image reaches the search listener. Check that a click elsewhere on the row does nothing. It should also confirm that getItemCount and binding still work across a list of several products.